City.compareTo is inconsistent when one city's pinyin is a prefix of another's, or when both are equal. "xi" vs "xian" and "xian" vs "xi" both return 1, so the ordering is asymmetric and sorting is unreliable. The shorter pinyin should sort first, and equal pinyin should compare as 0.

Right now compareTo walks the trimmed pinyin up to minLen and returns as soon as the chars differ. If no difference turns up, it falls back to cmp, which starts at 1. So a shared prefix gives 1 in both directions. That breaks antisymmetry, and equal pinyin never yields 0. Collections.sort and similar code rely on a consistent comparator, so the city list order can come out wrong or unstable.

The smallest fix is to seed cmp with Integer.compare of the two pinyin lengths instead of the constant 1. The char loop still decides first, and only a full common prefix reaches the length comparison. That puts "xi" before "xian" and gives 0 for equal strings. I am leaving the null and non-City branch returning 1, and the Javadoc and the Chinese comment need updating to match. A test should check that xi.compareTo(xian) is negative and xian.compareTo(xi) is positive. The existing pinyin-sorted city list assertion should still pass.